Two queries in the account-year code pass their SQL text inline as the last argument of the database call. The rest of the accounting code builds each statement in a local variable first. These should follow the same style so the queries are easier to read, log and change, with no change in behaviour.

Both methods pass their SQL as a string literal straight into the DBUtil call. The first selects ac_year_seq from ac_month where start_date falls between two timestamps (both bounds inclusive) and ac_year_seq<>-1, and returns whether any rows came back. The second selects distinct ac_year_seq over the same inclusive range and reads only the first row. AccountBalance already assigns each statement to a local sql variable before calling DBUtil, and Receipt does the same. I'll declare a local String sql in each method, assign the existing query to it, and pass sql to the call. A shared constants holder would be overkill for queries used in one place each.

The risk is changing the query text by accident. The first query must keep its ac_year_seq<>-1 filter, and the second must keep distinct. Both must keep the >= and <= comparisons, and the parameter and result type arrays stay as they are. I also need to check that neither method already has a variable named sql. A test should confirm that both methods return the same results as before for ranges that touch a month's start_date exactly at either end. It should also confirm that the first method returns false when the only matching months have ac_year_seq of -1.